Choosing a payment method during checkout crashes the app. `fetchPaymentMethod` still ends in a TODO saying the Stripe payment screen is not in the build. It is now, so checkout should open that page for the given order instead of failing.

Today `fetchPaymentMethod(orderInfo)` in FragmentActions is a bare `TODO(...)`. Any route that asks for the payment method screen throws, including the Set button on the direct debit step. `StripeFragment` in `app.payment2` can now be built. It takes its order through a delegate reading the argument key `"StripeFragment.args_parameters"` as a nullable `OrderInfo`. So I need to construct it and hand the order over under that exact key.

I'll follow the pattern of the neighbouring destinations. That means `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` lambda that creates the fragment and sets `arguments` via `bundleOf`. The other option is a factory on `StripeFragment`'s companion, but that companion is empty, and keeping construction here matches the rest of the class. The key must match the fragment's string character for character, or the page silently gets no order.

`orderInfo` may be null. `bundleOf` accepts a null value, and the fragment's property is nullable, so that case passes through.

Tests should pin two things. First, the direct debit step's Set button opens a `StripeFragment` whose WebView loads a URL. Second, when the page reaches its success address, checkout proceeds to `FinalOrderSummaryFragment`.